The JS-bridge dialog handlers use numbered, meaningless local names for button labels: btnStr, btnStr2, btnStr3, btnStr4, str0, str1 and buttons2. Readers have to trace each one to learn which button it feeds and what role that button plays. In the alert dialog handler, the cancel/OK path passes the second array entry before the first, and that is easy to misread. The wanted outcome is local names that say each label's role (positive, negative, middle, ok, cancel). Runtime behaviour, callback indices and the order in which arguments reach the delegate and dialog manager must stay exactly as they are.

In ShowAlertDialog, the UI-delegate path caps the buttons array at two entries. It fills btnStr from index 0 and btnStr2 from index 1, then copies both into final btnStr3 and btnStr4 so the Runnable posted to the main thread can capture them. Those copies go to uiDelegate.showAlertDialog as the positive and negative labels. The dialog-manager path reads str0 and str1 and passes str1 before str0 to showTitleMessageOkCancelDialog: entry 1 becomes OK and entry 0 becomes cancel. Nothing in the names says any of this, so the swap looks like a bug. The comments around the code have to carry the meaning the names don't.

I'll rename by role. positiveLabel and negativeLabel replace the first pair, finalPositiveLabel and finalNegativeLabel replace the captured copies, and cancelLabel and okLabel replace str0 and str1. With the role names, the call reads okLabel, cancelLabel, and the swapped order explains itself. I'm keeping the separate final copies rather than declaring the originals final, because they are assigned inside the loop. The comments that mention btnStr and btnStr2 need the new names too, or they go stale. The same cleanup applies to the sibling handlers. In ShowThreeButtonDialog, btnStr, btnStr2 and btnStr3 become positiveLabel, middleLabel and negativeLabel. In ShowActionSheet, buttons2 becomes buttonItems.

This is rename-only, so every value, argument position, null-versus-empty default and callback index stays the same. The edge cases are untouched. An array with one entry still leaves the negative label null in the delegate path. Extra entries are still ignored. optString still returns "" for missing indices in the dialog-manager path. A test should pin down the mapping. Given ["A","B"], the delegate should receive "A" as positive and "B" as negative. The dialog manager should receive "B" as OK and "A" as cancel, and each click should report its own array index. Given ["A","B","C"], the delegate should receive "A" and "B".